Choosing an attachment type in the register screen's spinner no longer lines up with how RegisterFragment exposes its document types, file options and attachment remark. The selection should still record the matching document type id and set the remark to the chosen name.

Today the default branch of the click handler casts `obj` to RegisterFragment. It then reaches the fragment's data through `getDocumentTypes()`, `getFileOptions()` and `setAttachmentRemark(...)`. It walks every `DocumentTypeModel.DataColl`, and whenever the name equals `fileOptions.get(position)` it calls `setSelectedDocTypeIndex` with that entry's `getDocumentTypeId()`. Finally it casts the selected option to String and stores it as the remark. RegisterFragment probably now exposes `documentTypes`, `fileOptions` and `attachmentRemark` as plain fields, so those accessor calls no longer match.

I could add the getters back on the fragment. I'd rather use the fields directly, since that is how the fragment now presents them. `setSelectedDocTypeIndex` is still a method, so that call stays as it is. The behaviour must not change: with duplicate names the last match wins, with no match the previous id is kept, and the remark is the visible name, not the id. A test should pin three cases: a unique match sets both the id and the remark, duplicates keep the last id, and a name with no match still updates the remark.